The MVP view base classes in `com.dalvenix.core.ui.mvp` are being consolidated. `RoomChairsView` still extends `BaseMvpLayout` and returns a `BaseMvpPresenter` from `createPresenter()`. It should use the unified `MvpBaseView` and `BasePresenter` types, as the other room views do, so there is one consistent MVP base and the old classes can go away.

`RoomChairsView` currently extends `BaseMvpLayout<RoomChairsContract, RoomChairsPresenter>` and overrides `createPresenter()` with return type `BaseMvpPresenter`, delegating to `createRoomPresenter()`. Other views such as `RoomSettingTipsView` and `HalfLoveBannerView` are moving from `MVPBaseLayout`/`MVPBasePresenter` onto `MvpBaseView` and `BasePresenter`. This class uses yet another old pair of names, so it has to follow or it will break once those names are gone. The fix is a rename of the superclass and the presenter return type, plus the imports.

I keep the generic arguments in the same order, contract first and presenter second. I am assuming `MvpBaseView` takes its type parameters in that order, but that still needs a look, because `RoomSettingTipsView` passes `PatternGatePresenter` first. I also need to confirm that `RoomChairsPresenter` and whatever `createRoomPresenter()` returns are assignable to `BasePresenter`. The same goes for any subclasses that override `createPresenter()` or `createRoomPresenter()`. A compile of the module plus a smoke test should pin this down: the chair list should still attach its presenter and render.